The road-book screen tests don't cover two behaviours of the "my routes" list. First, tapping edit on a row should open the unpublished-route editor loaded with that route. This should work for a route uploaded to the cloud and for one imported from a GPX file and kept only on the device. Second, deleting a route from the "my published routes" tab should only unpublish it. Its row should leave that tab, but the route must stay in the user's cloud list. Both behaviours can regress without any test failing, so they need coverage.

The test class already drives real activities through Robolectric against a stub backend. It has helpers for logging in, uploading a route, opening the "mine" screen, finding a row by title, and querying the user's cloud routes through `mine(token, "1")`. There is also an import test that builds `RoadBookImportActivity` from GPX data. So I'm writing two new tests that reuse these pieces rather than changing production code. Nothing else in the project needs to change for this.

For the edit test I want both kinds of row in one list: one uploaded through `uploadRoute` and one imported locally. For the local one I build a `RoadBookGpxData` with a single track of two waypoints that carry timestamps, and pass it as `extra_gpx_data`. A motion type has to be chosen before the import button works. So I open the motion-type row, wait for the dialog's recycler to bind its first holder, click it, then press import and wait until the activity finishes. Then I loop over both titles. For each one I click `ib_edit`, capture the next started intent from the shadow application, and assert that it targets `RoadBookUnpublishedRouteEditActivity`. Then I build that activity from the same intent and wait until its view model's `uiState.title` equals the row's title. Checking the title proves the editor actually received the right route, not just that some screen opened. The loop also consumes each started intent before the next click, so the second check can't accidentally see the first intent.

Titles get a suffix from `System.nanoTime() % 1_000_000`. The stub backend and local storage probably persist between tests, and the suffix keeps titles from colliding with rows left by earlier runs. That lets `single { ... }` in the second test stay unambiguous.

For the unpublish test I log in and keep the login token. I upload a route, look up its id via `mine(token, "1")`, and publish it by posting to `api/v3/route_change_type` with the token and id. Then I open the mine screen, switch to the published tab via `tab_cloud_routes`, and wait for the row to show. Clicking `ib_delete` should raise a `ConfirmDialog`, and I confirm it through its binding's `tvConfirm`. The key assertions come after that. The row must disappear from the published tab. The route must still appear in `mine(token, "1")`, because delete on a published route means unpublish, not destroy.

A few edge cases are worth guarding. I wait for `isShown` and not just existence, because rows may exist while the list is still animating. The waits rely on `StubBackend.waitFor` rather than fixed sleeps. The dialog cast assumes the confirm dialog is the latest one, which holds because nothing else opens in between. I'm not asserting on the local-only route's deletion here, so that stays out of scope.